When the integrated server stops and a different world is loaded in the same game session, the wave site's pending column build queue and the level it points at survive. A half-finished build could then resume against a stale level or a different world. Each fresh server start should begin with no queued work.

WaveSite holds its build state in static fields. These are the COLS deque of pending columns and curLevel, and they live for the whole JVM, not for one server. busy() reports true whenever COLS is non-empty. So if a player quits mid-build and opens another world, the queue is still there. The tick handler would probably keep placing columns into a ServerLevel that belongs to a dead server. It also keeps that level reachable. The same pattern exists in KonohaBuilder's Runner, TsunadeArc, ForestLight and ValleyOfEnd, so I am giving each of them the same treatment.

The simplest fix is a ServerStoppedEvent handler on the class. The class already has the SubscribeEvent and Mod imports. The handler clears COLS and nulls curLevel. I reset on stop rather than on start so the stale level reference is released promptly. gx and gz can stay, because they are probably reassigned whenever a new build is queued, but that needs a look. A test should stop a server mid-build, start another, and check that busy() is false and no blocks are placed.